In RewardedAd, local variable names are misleading. The loader built from a response is named nativeAd, and in destroy() the held AdInstance is also called nativeAd even though it may be any ad. The names should say what each object really is, so readers are not misled. Behaviour must stay the same.

In the load callback, when no ad arrives but a response does, the code builds a NativeAdLoader, sets its eventHandler to a new com.bumptech.glide.h_2, stores it in currentAd and calls load(requestParams). That local is named nativeAd even though it is a loader, not a finished native ad. In destroy(), the AdInstance read from currentAd is also named nativeAd, although currentAd is typed as the general AdInstance. Using one name for two different things suggests they are the same kind of object. I'll rename the first to loader and the second to ad.

This is a pure rename inside each method. Each local is used only within its own block, so no callers are affected. The null check, the destroy() call, clearing currentAd and nulling listener all stay as they are. The h_2 name is unclear, but I'm leaving it alone. Existing tests for loading and destroy should still pass unchanged, and no new test is needed.